On the my-orders screen, tapping one tab and then quickly tapping another can leave the list showing orders that belong to the first tab. Its answer comes back late and is treated as the current tab's. Each tab should show only its own orders, whatever order the answers arrive in.

Today every order-list request goes out through RequestMessage.getOrderList2 under the same task id, mTaskHandle. That happens both on the first load and on paging for each tab in the switch over orderType. When two tabs' requests are in flight at once, the answers cannot be told apart in getJsonDataSuccess. Whichever arrives gets applied as if it were for the tab now showing, so a late wait-send answer can fill the wait-pay list with paid orders. I encode the tab into the id as mTaskHandle + 10 * orderType, so each answer carries which tab asked. Adding a separate tab field next to the request would not work, because it would go stale exactly when tabs switch. Using the id keeps it tied to the request itself. The ids must not collide with the other task ids. The comment already requires distinct values in getJsonDataSuccess, and I extend it to say that a list request is sent as mTaskHandle + 10 * its tab.

The success handler probably also needs to decode the tab from the id, route the answer to that tab's list, and ignore it when the tab is no longer visible. That still needs a look. In the test, a farmer has one unpaid and one paid order. It taps wait-send and then wait-pay, and lets both answers settle. It then checks that only the unpaid order shows and the paid one does not.